The dependency providers in app.di are hard to read and maintain. They implement an interface with the unclear name `a` from `h0.a`, pass around types like `m0.d0_2.b` and `j0.z`, and call single-letter methods such as `c`, `b` and `a`. Nobody can tell at a glance what `InflightCallsApiProvider` builds or how. I want these providers written against the standard injection provider interface and the real Retrofit and OkHttp types and method names. Their behaviour must stay the same: same client, same inflight base URL, same API.

Right now `InflightCallsApiProvider` implements `a<InflightCallsApi>`. On each `get` it pulls a builder of type `m0.d0_2.b`, a client of type `j0.z` and the `Environment` from their providers. It calls `c(client)` on the builder and then `a(environment.inflightBaseUrl)`. It returns `b().b(InflightCallsApi.class)` cast to the API type. From how they are used, those names are probably the Retrofit builder, the OkHttp client, setting the client, setting the base URL, build and create. The names themselves say none of that, and that is why the code is hard to follow.

I will swap the provider interface for `javax.inject.Provider`. I will type the fields and constructor parameters as `Provider<retrofit2.Retrofit.Builder>` and `Provider<okhttp3.OkHttpClient>`. I will use `client`, `build` and `create` in `get`. I am not adding a wrapper or an alias layer, because the meaning only becomes clear if the real library types appear in the signatures. The base-URL call on the builder keeps its current form for now. It still needs a look so that it matches the readable Retrofit builder API. The base URL is still read from the environment on every `get`, and the comment about that stays true.

This cannot be done to one file alone. The constructor types must match what the module wires in. So `DingApiProvider`, `ClientProvider`, `HttpClientFactory`, `DingRepositoryProvider`, `SdpParserFactory` and `DelegatingWorkerFactoryFactory` move to the same interface and types at the same time. A test should pin down three things. `get` hands the injected client to the builder. It applies `inflightBaseUrl` from the environment. It returns an `InflightCallsApi`, while `DingApi` still leaves the builder's base URL alone.